When the server sends back more high scores than the title screen shows, the client stops parsing too early. It reads only the entries it will display and leaves the rest of the score list unread in the stream. Everything parsed after that is then misaligned, so the rank, the total rank and anything else that follows come out as garbage. The response should parse correctly whatever the score count, and the display should still show only the top entries.

In PostRecord, both response branches read difficulty, type and numScores, then loop over the scores. The loop condition combines scoreIndex < numScores with scoreIndex < Globals.NUM_GLOBAL_HIGH_SCORES_SHOWN. Each pass reads an int score and a UTF nickname. If numScores is larger than the display limit, the loop exits with the extra (int, UTF) pairs still in inData. The following readInt calls for rank and totalRank then consume score bytes. The display cap is being used to decide how much to read, and those are two separate concerns.

My fix is to loop over all numScores entries so every pair is consumed, and to apply the NUM_GLOBAL_HIGH_SCORES_SHOWN check only around the addHighScore call. I also considered computing the skipped byte count and skipping it. That doesn't work cleanly here because the nicknames are UTF strings of variable length, so actually reading each one is simplest. Both branches have the identical loop, so both need the fix. HighScoreRequest has the same pattern, with reads inside the GameAssets.TOP_SCORE_COUNT guard, so I'll move its reads out of the guard too. A test should feed a stream where numScores exceeds the shown limit, followed by known rank and totalRank values. It should check that those values parse exactly and that only the capped number of scores is added. It should also cover a count below the limit, which should behave as it does now.